The registration test walks the whole photo flow inline: tap the photo area, open the cropper, pick an image in the system picker, and return the cropped result to the screen. Other screens that let a person set a photo probably need exactly the same steps in their tests. Copying them would mean several drifting versions of a fiddly Robolectric sequence. The picker-and-cropper journey should be describable once, in the shared test base, so any test can run it against any screen and photo view.

Today signUpWithACroppedPhoto clicks R.id.rlUserImage. It takes the crop request that ActRegister starts and opens CropImageActivity with it. It checks that the cropper asks for ACTION_GET_CONTENT, writes a 60x40 red PNG into the cache directory, and feeds that file back to the cropper as the pick result. It asserts the cropper is finishing, then relays the cropper's result code and intent to ActRegister. Only after that does it check that act.photoBitmap ends up 40 wide. None of this is specific to registration except the activity and the clicked view.

So I'll lift the sequence into a static helper on StandInTest, pickAndCropPhoto, that takes the screen Activity and the photo View. The test base already has open and the other shared helpers, so that is where it belongs. The helper uses the screen's own getCacheDir instead of reaching for RuntimeEnvironment. A checked IOException from writing the file gets wrapped in an AssertionError, so callers like signUpWithACroppedPhoto no longer need to declare throws Exception. The ACTION_GET_CONTENT check travels with the helper because it guards the assumption the rest of the flow depends on. The explicit isFinishing assertion does not come along. The caller's own check on photoBitmap still shows whether the result came back.

ActRegisterTest then drops the imports it no longer needs: Activity, Bitmap, Color, Uri, CropImageActivity, ShadowActivity, File and FileOutputStream. All but Activity, which StandInTest already imports, move to StandInTest. The test keeps its waitUntil on photoBitmap and the width-40 assertion, which pin down that the picked 60x40 image survives the cropper round trip. Any further screen test that sets a photo should call the helper and make its own assertion on the screen's bitmap.